When the voice recorder plugin's permission flow is abandoned, or its page closes, the plugin stays subscribed on the event bus and is posted back as a sticky event. A torn-down plugin can then keep receiving events and stay referenced. It should detach from the bus cleanly instead.

In both cleanup paths of VoiceRecorderPlugin, the first ending a pending permission request and the second run when the page closes, the code clears permissionPending and pendingCall. Then, if EventBusHelper.getBus().isRegistered(this) is true, it calls EventBusHelper.postSticky(this). That is the opposite of cleanup. The instance stays subscribed, so it can still get events after its page is gone, and the sticky post probably keeps a reference to it on the bus, where later subscribers may pick it up. What these paths need is EventBusHelper.unregister(this), still behind the isRegistered check so a second pass, or a path where registration never happened, does not fail. I also need to fix the comment above the first check so it describes unregistering.

Whoever posted the plugin sticky on purpose still needs a look. If something relies on that sticky instance, it has to change too. A test should close the page while a permission request is pending and assert the plugin is no longer registered. It should also check that running cleanup twice does not throw.